The model handler interface in MeldeVio has methods whose parameters are named `s` and `i`. The same names are repeated in its implementations, such as the example session and the test doubles. A reader cannot tell from the signature that these are the incoming model parameters and the epoch count. Descriptive names are wanted so implementers understand the contract at a glance. Behaviour must not change.

`ModelHandler.fit(s, i)` receives the server's parameter tensors as byte buffers and the number of epochs to train. `evaluate(s)` receives the same kind of tensor array. In ExampleSession, `fit` records `i` into `epochsAsked`, decodes `w` and `b` from `s[0]` and `s[1]`, and repeats the training step `i` times. `evaluate` decodes `pw` and `pb` from `s`. The names carry no meaning, so I am renaming them to `parameters` and `epochs` in the interface and in every override. The test's failing delegate in MeldeVioTest is one of those overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would break, so the interface and the implementations have to move together.

While I am in MeldeVio, the evaluate handler reuses a variable named `fitInsParameters` for evaluate tensors. I am renaming it, along with the locals in `toByteBuffers` and `message3`. This is a pure rename: the indexing, the repeat count, and the returned pairs stay the same. The existing tests should keep passing unchanged, and no new assertion is needed beyond the renamed override in the test still compiling and throwing `ExecutionException`.